On a device set to a language that uses a decimal comma, such as German, the query screen's month balances should still read with a decimal point. Exporting to Account.xls should also keep a note that contains a comma whole, in the note column, instead of pushing text into an extra column. Both matter because people write notes like "午饭,咖啡" and use non-Chinese locales. The query activity tests should cover both cases.

Right now QueryActivity builds its formatter as a DecimalFormat with the pattern "##.00" and no symbols. That means it takes the default locale's separators, so under a "de" locale a balance would come out with a comma instead of a point. Export joins each record's id, date, way, target, income and note with commas, and exportToExcel_3 splits those strings on ','. A comma inside the note therefore creates extra pieces and later cells shift. The header has only six columns.

For the number, I'll give the formatter DecimalFormatSymbols for Locale.US. That pins the separator at the source, which is better than patching the text after formatting. For the export, I'll cap the split at six parts so everything after the fifth comma stays in the note. Field 4 stays the numeric amount. Switching to another delimiter would only move the problem, because notes are free text. While I'm in this code I'll add a failure toast when export doesn't return 0, return early and close the cursor in the query helper, and keep the workbook reference outside the try.

The tests should pin this down. A new test runs with qualifiers "de", adds 100.5 income and -0.25 spending, and expects the first group's balance text to be "结余：100.25". The existing export test should use the note "午饭,咖啡" and expect cell (5,2) to hold it exactly, with the sheet having 6 columns. The amount cell checked at (4,3) should still read "100".